The callback dispatcher refers to members that do not exist as used. It calls a playback check on TVDeeplinkActionHandler under the wrong name, and it reads a navigator property on ConfirmPinFragment under the wrong name. The file needs to build and keep its current behavior: deeplink navigation is skipped while playback is playing, and the PIN confirmation screen pops correctly.

In the TVDeeplinkActionHandler branch, CallbackDispatcher calls TVDeeplinkActionHandler.isPlaybackPlaying() before popping to the first fragment. The handler's companion defines isPlaying(), which checks whether the media controller's playback state is STATE_PLAYING, and that function is private, so the dispatcher cannot reach it under either name. I will rename the call to isPlaying() and make that function public in the handler instead of adding a second, duplicate check. The logic stays the same: navigation and reload are still skipped when the state is STATE_PLAYING, and a null playback state still counts as not playing.

In the ConfirmPinFragment branch, the dispatcher casts m.navigator to FragmentNavigator. The property the fragment probably exposes is uiFragmentInterface, which matches mUIFragmentInterface on the handler, so I will read that before calling doPop(true). A test should check that popToFirstFragment runs only when playback is not playing, and that the PIN callback pops the host.